Several activities use local variables and callback parameters with misleading or unconventional names. In the finance screen, the layout manager is capitalised like a type, `LayoutManager`. The home-data callback takes `useStatus` and `richBody`, names that say nothing about what they hold. Other activities have the same habits. We want these names to follow Java conventions and describe their contents, so the screens are easier to read and maintain. Behaviour should not change.

In the finance activity, `initData` declares a `LinearLayoutManager` named `LayoutManager`. The capital letter makes it look like a class reference. The `finishFinanceHomeData` callback receives a `Boolean` called `useStatus` and a `ResultMinanceHome` called `richBody`. The first is really a success flag. The second is the home-data result, which supplies the order groups, total money, current money and date string. Nothing is broken; the names just hide what the values mean. The same pattern shows up elsewhere: `useStatus` in other finish callbacks and `LayoutManager` in the commodity screen, so I'm cleaning these up consistently across the activities.

I'm renaming the local to `layoutManager`. The boolean becomes `success`, and the payload becomes `resultMinanceHome` to match its type. Keeping the type's existing spelling avoids touching the model class and its other users. Only the names in the callback signature change, not the types. The overridden interface method's parameter names don't need to match, so the view interface can stay as it is. I'll still probably align it, for readability.

Every use inside the method body has to move to the new name: the three `setText` calls, the `totalMoney` assignment, and the `getOrderGroupDates` lookup. The existing behaviour is left alone, including the string concatenation that renders a null as the text "null". There's no logic to test. Compiling and opening the finance screen to check that the balance, money, date and list still show is enough.